The parameters of Timeline.render are named `layer`, `param` and `flag`. These names don't say what the values mean. The first picks an animation, the sixth is a drawing transform, and the boolean controls looping and the reset at the end. Readers and callers should be able to tell these meanings from the signature alone, without tracing calls into the track object.

Timeline.render records startTime on first use and computes the elapsed time. It passes the index, elapsed time and boolean to track.GetGolFramePos. It then draws through track.drawAnimation with the index, elapsed time, x, y, the extra int and the boolean. If the draw returns -1 and the boolean is set, it calls reset(). So the boolean means "loop": when the animation ends, the timeline restarts. The first int selects which animation to draw, and the sixth is a transform value for drawing. I'll rename them to anim, trans and cyclical. This matches how they are used here and probably how the track methods treat them, though that still needs a look.

This is a rename only, and behaviour must stay the same. The order and types of the arguments don't change, so callers compile as before. Java parameter names are not part of the call site, so no other code has to change. A test should confirm that a non-cyclical run returning -1 does not reset, and that a cyclical one does.